When the home list's item decoration is used with a span count of one, item offsets come out wrong. The per-position split divides by spanCount minus one, which is zero for a single column or row. A one-span layout should simply get the edge space on its leading side and fit the remaining per-item width after it, in both orientations.

In CustomHomeItemDecoration, for both the vertical and horizontal cases, the leading offset (outRectLeft or outRectTop) is mEdgeSpace plus rawPositon times (perWidth minus twice mEdgeSpace) divided by (spanCount - 1) cast to float. The trailing offset is perWidth minus that value. The comment's example with 3 spans and 28 px works. With spanCount of 1 the divisor is 0f. Since rawPositon is probably 0 for the only span, this becomes 0/0.0 = NaN, or ±Infinity if the numerator is nonzero, and that garbage flows into the rect.

I special-case spanCount == 1 by setting the leading offset to mEdgeSpace. That is what the formula yields at position 0 for any larger span count, so it stays consistent. Clamping the divisor to at least 1 would also avoid the division, but an explicit branch reads more clearly. The trailing side still comes from perWidth minus the leading value. CustomGridItemDecoration's horizontal branch has the same expression, so it gets the same guard. I still need to check its vertical branch. A test should cover spanCount 1 in both orientations, assert finite offsets with the leading side equal to mEdgeSpace, and confirm the 3-span example values are unchanged.